The CSJ news-feed loader no longer builds against the reworked shared ad-shower contract and the CSJ platform singleton. It needs to match them, as the banner and half-screen loaders do, so the module compiles again. Loading, download handling and slot reporting must behave as before.

Today `CsjNewsFeed` overrides `adsSlot` as a public, settable Kotlin property. It also reaches the platform object through `AdsCsj.instance`. The `AdsShower` contract now probably declares the slot as a plain getter method, and `AdsCsj` probably exposes a static `getInstance()`. Both old forms therefore fail to compile. I will keep the slot in a private var and override `getAdsSlot()` to return it, the same way the sibling loaders are being changed. Unlike `CsjBanner`, this class had no `private set`, so some outside code may have assigned `adsSlot` directly. I still need to look for such writers and move them to go through the class.

The download-listener call changes only in how it reaches the singleton. It is still passed `adsListener!!` by value, so that existing behaviour stays the same. A test should check that `getAdsSlot()` returns the slot handed to load. It should also check that a download-type express ad still gets its download listener attached.